This file still imports DrawableUtils, Theme, ThemeManager, ImageLoader, ImageRequest and PlayQueue from old package locations (resources, skin, v4, queue). Those classes have moved, so the file no longer compiles. Its imports need to point at where these classes live now, so the project builds again.

The class names have not changed, only their packages. DrawableUtils now lives under graphics. Theme and ThemeManager live under theme. ImageLoader and ImageRequest live under image. PlayQueue lives under video.overlay. Sibling files are being brought onto the same packages, for example the video list fragment that already imports video.overlay.PlayQueue. So I repoint each import rather than adding shims or aliases in the old packages. Shims would leave two homes for one class.

The catch is that SkinChangeListener stays in skin while Theme and ThemeManager move to theme. So skin.SkinChangeListener stays as it is. Other files also revert to it. The util imports (ColorUtils2, ListUtils, TimeFormatUtil), model.DuplicateGroup and the app.* imports already match, so I leave them.

Other files in this sweep also rename methods, such as applySkin becoming applyTheme and withSize becoming setPlaceholder. This file's body probably still needs a look for those calls. There is nothing behavioural to test. A clean compile is the check.